Entities with a HashMap field cannot be saved while that map is null, and a row whose map column holds empty text or SQL NULL cannot be loaded back. A null map should round-trip: saving should work and loading should leave the field null. Separately, when a database write fails, the entity's id becomes -1, so the next save inserts a duplicate row instead of updating the existing one. A failed write should log the error and leave the id as it was. Together these problems lose or duplicate data in ordinary use.

In save(), HashMap fields are serialised by passing the field value straight into new JSONObject(map) and storing its toString(). When the map is null, that constructor most likely throws. The outer catch logs "Save Exception", so nothing is written for the whole entity, not just for that column. On the load side, the cursor-to-record code calls new JSONObject on whatever string sits in the column. If the column holds SQL NULL or empty text, neither parses as a JSON object, so reading the record fails.

My fix is to skip serialisation when the map is null and leave fieldValue at whatever it already holds. Per the intended behaviour, that is empty text for a null map; I should confirm where fieldValue is initialised to be sure. On load, I read the column string first and build the map only when the string is non-null and non-empty. Otherwise the field is left unset, which for a freshly created record means null. I could have stored SQL NULL instead of empty text, but the load check accepts both, so existing rows with either value stay readable. An empty map still serialises as "{}" and loads back as an empty map, so empty and null stay distinct.

The second problem is in how save() and the content-values update method consume executeWrite. Both assign its return value directly to id. executeWrite returns the same id after an update and the new row id after an insert, but on any exception it logs and returns -1. Storing -1 means the entity forgets its row, and the next save takes the insert path, creating a second row. I will hold the result in a local and assign it to id only when it is not -1. That keeps the existing id after a failed update, and leaves an unsaved entity unsaved after a failed insert, so a retry inserts once.

I prefer guarding at the call sites over changing executeWrite to throw. Its contract of returning -1 on failure is documented in its catch comment, and other callers I haven't checked may depend on it. The comments in save() and in executeWrite's catch block currently describe the reset-to--1 behaviour, so they need updating to say the id is kept.

Some edge cases need care. The check compares against -1 exactly, which matches the documented failure value. A legitimate row id is never -1, so no successful write is ignored. An entity whose id starts at some sentinel keeps that sentinel after a failed insert, which is the behaviour I want. I should check whether any other method assigns executeWrite's result to id the same way. The delete path and anything else in the project that writes rows should probably get a look too.

Tests should cover several cases. Saving an entity with a null HashMap field should persist the row, and reloading it should give a null field. An empty map should come back empty. A row whose map column is SQL NULL should load without error. A forced write failure on an already-saved entity should leave its id unchanged, and a later successful save should update the same row rather than add another.